In StarActivity, the search toolbar's behaviour is buried in anonymous lambdas. These are the back-arrow click, which hides the bar with the reveal animation, and the delayed recolouring after the search expands. They cannot be called, tested or reused on their own, and they don't match how the other search screens (bots, direct reports, reaction picker) are being reorganised. I want these two actions available as plain named entry points that take the activity explicitly, including from Java. The reveal animation should also be invoked on the toolbar itself. Behaviour must stay exactly the same: same reveal arguments, same 50 ms delay, same null handling.

Today the search toolbar's navigation listener checks that searchToolbar is non-null and then calls the activity's circleReveal(searchToolbar!!, 1, false, false). The expand listener disables the pager swipe and posts a lambda on mHandler that, 50 ms later, calls ViewUtil.changeToolbarBackColor(cliqUser, searchToolbar). showSearchBar and the hide path also call circleReveal(searchToolbar!!, 1, true, …). Everything is captured by the lambdas, so nothing is independently addressable. The sibling activities are getting the same treatment, so StarActivity should follow suit for consistency.

I'll add a companion object with two @JvmStatic functions that take the StarActivity explicitly. One recolours the toolbar from activity.cliqUser and activity.searchToolbar. The other takes the activity and the clicked View, matching the listener shape the other screens use, and reveals-out the toolbar. The lambdas then shrink to one-line delegations, using this@StarActivity inside the anonymous expand listener. Keeping the null check inside the click handler matters, because the toolbar could be null when it runs. The posted runnable still reads searchToolbar when it fires, not when it is posted, exactly as before. Companion members can reach the outer class's private members, so no visibility change should be needed. I'll need the View import.

I'm also switching the three reveal calls to a receiver-style circleReveal(1, show, …) on the toolbar. That probably depends on a shared extension elsewhere. I still need to check that it exists and keeps the same argument meaning and order, so the show/hide and the last flag aren't swapped. A test should pin down three things. The static click handler must not crash when searchToolbar is null. With a toolbar present, it must trigger the hide reveal. The recolour entry point must pass the activity's own user and toolbar to ViewUtil.